PhotoChooserDialog and the other game center dialogs ask for a title-less window with a bare magic number. A comment has to explain what that number means. Readers should see the intent directly in the call, so the code explains itself and cannot drift from its comment.

In onCreate, PhotoChooserDialog calls requestWindowFeature(1). The comment above it says feature 1 is "no title" and that it must come before setContentView. The literal works, but only the comment tells the reader what it means. Android already names this value Window.FEATURE_NO_TITLE, so I'll import android.view.Window and pass the constant. The behaviour stays the same because the value is the same. I'll keep the call ahead of setContentView, since ordering is what actually matters there. The comment then shrinks to a short "No title" note and the ordering rule.

The same literal sits in UsernameDialog's requestWindowFeature(1) and in PhotoChooseDialog's getWindow().requestFeature(1). Those need the same import and constant so the dialogs stay consistent. Other dialogs in the package probably do this too and still need a look. No new test is needed. An existing check that the dialog shows without a title bar would still cover it.